The skin detail screen only shows a skin's main picture, name and favourite toggle. The skin's chromas are never offered, even though many come with their own render and a video preview. Users should be able to pick a chroma on the skin screen and see its render in place of the main picture. If that chroma has a video, it should play inline, and the player's fullscreen button should open it full screen. Back should close full screen, and leaving the skin should release the player so no playback or memory is left behind.

Today SkinDetail draws a header row with back and favourite, then one AsyncImage. Its model is fixed to the skin's displayIcon, or the first level's icon when there is none. Nothing reads skin.chromas, so a chroma's render and its video URL, which ChromaDto already carries, never reach the user. The image model is not state either, so it cannot change when a chroma is picked.

The plan is to make the main image a mutable state keyed on the skin and to track a current video URL the same way. Below the picture goes a LazyRow of chroma items; ChromaItemContent handles the per-item drawing and updates both states. When the URL is non-null, a LaunchedEffect keyed on it sets the media item on the player and prepares it, and a VideoPlayer shows it. The fullscreen callback starts FullscreenPlayerActivity. I take the player from ExoPlayerHolder rather than building one per composable, because the full-screen activity has to show the same instance and cannot be handed a local object. A DisposableEffect releases it when SkinDetail leaves composition. ChromaItemContent calls Color.copy and coil's AsyncImage through the short helper names it uses, so those bridges get defined next to the other shims.

Edge cases: a chroma with no video must show no player at all, not an empty one. Switching chromas re-runs the LaunchedEffect only because the URL key changes. Keying mainImage and currentVideoUrl on skin means a different skin starts clean. After disposal, the holder should give out a fresh player next time, so a later screen never gets a released instance.

This test class needs a compose rule to host SkinDetail, so I add createAndroidComposeRule with ComponentActivity. The new test builds a skin with two chromas, blue without a video and red pointing at a video served by ValCheckServer. It wraps SkinDetail in a mutableStateOf flag so I can drop it from composition later. The clickable nodes come in order: back, favourite, then the chromas. Clicking the blue chroma should leave no PlayerView anywhere under the decor view, which I find with a small recursive helper. Clicking red should put a PlayerView there whose player is the same object ExoPlayerHolder returns, with the red video's URI as the current item.

Then I click media3's exo_fullscreen button and check that the next started activity is FullscreenPlayerActivity. I build that activity with Robolectric from the captured intent and idle the main looper. It should host a PlayerView bound to the same player, and a back press should finish it. Last, I flip the flag off, wait for idle, and assert that the holder now hands out a different player, which shows the old one was released. I release the new one at the end so it does not leak into other tests.

The full-screen activity and the holder's release behaviour live elsewhere and still need a look to confirm they match what the test expects. In particular, the holder must drop its instance on release.